The view binding classes in the databinding package, such as ItemEarthquakeBinding, ItemChooseBinding and ItemDownloadBinding, depend on two helpers with unclear names, a_2 and s_2. The classes implement a_2 and find every child view through s_2.s. Nobody can tell what these contracts promise, and callers cannot treat the bindings as ordinary AndroidX view bindings. The bindings should rely on the standard AndroidX ViewBinding contract and its child lookup. Each class should keep binding the same views and should still report the first missing view the same way.

Each binding class stores its root MaterialCardView and builds itself in bind. Inside a labelled missingId block, bind sets id to an R.id value and calls s_2.s(id, rootView). If the result is null it breaks out, and the failure then names that id. The classes declare that they implement a_2. The call sites are inconsistent: ItemEarthquakeBinding and ItemChooseBinding assign the result directly, while ItemMdColorDetailBinding and ItemPlaylistdetailBinding cast it to AppCompatTextView, MaterialCardView and so on. The problem is that a_2 and s_2 are opaque, so every binding leans on contracts whose meaning is unclear.

I'll import androidx.viewbinding.ViewBinding and ViewBindings. Each class will implement ViewBinding, and each s_2.s(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I must swap the arguments at every call site. findChildViewById is generic, which lets me drop the explicit casts and makes all the files consistent. The alternative is to keep s_2 and only rename it, but that would still leave a non-standard contract.

The edge cases are the cards. cardview is the root itself, cast from rootView and never looked up, so it does not change. card, iconCard and copy are nested MaterialCardViews found by ID. findChildViewById searches inside the root's children and does not match the root itself, so a nested card can never come back as the root. I should confirm that s_2.s behaved the same way, because if it also matched the root, a layout that relies on that would change. The set and order of lookups stay the same, and so does the missingId early break. The first absent view is therefore reported as before.

Many other binding classes change the same way. I need to look for any remaining users of a_2 and s_2 and remove those helpers only once nothing references them. The build probably needs the androidx.viewbinding dependency declared, which still needs a look. Any code that calls getRoot or casts through a_2 also needs checking. A test should inflate each layout and check that bind fills every field with the right view, that card and cardview are different objects, and that a layout missing an ID fails naming the first missing ID in lookup order.